On the Google Play rate-ride screen, tapping submit does nothing, and when Google Play cannot provide a review the screen just stays open. Submit should start Google Play's in-app review, and a failed review request should close the screen so the rider isn't stuck.

Today c_2 handles four callback kinds on RateRideGooglePlayViewModel. Kinds 0 (dismiss) and 2 (close button) call closeScreen(). Kinds 1 (submit) and 3 (review failed) fall into the default branch, which does nothing. Submit is dead, and a failed review leaves the rider on a screen that will never show anything. The view model only offers closeScreen, so I'm adding a rate() method that sets the submit state to true. The effect block in d_2 is keyed on that state and the review info. Once both are present, it launches Google Play's review flow on the activity and closes the screen when the flow completes.

Kind 3 goes into the same group as 0 and 2, since all three mean "leave the screen". The default branch then calls rate(). That is safe because kind 1 is the only other value. A test should pin down that kind 1 sets the state and does not close the screen, and that kind 3 pops the route just as 0 and 2 do.